The captcha dialog builds its image options and load listener from its own local types, CaptchaOptions, CaptchaOptionsBuilder and CaptchaLoadListener. The rest of the image code is moving to the Universal Image Loader library. The dialog should use the library's option and listener types, so that captcha images go through the same shared loader.

Right now CaptchaDialog's constructor creates a CaptchaOptionsBuilder and sets its public cacheInMemory and cacheOnDisk fields to false before building. It also holds the listener as a CaptchaLoadListener. Those types are what ImageDisplayHelper's display overloads take today. As ImageDisplayHelper, ImageLoaderHelper and ImageBlock switch to DisplayImageOptions, ImageLoadingListener and ImageLoader.getInstance(), the captcha types no longer match the helper's signatures. I am swapping the dialog's fields to the library types and building the options with DisplayImageOptions.Builder, calling cacheInMemory(false) and cacheOnDisk(false). I keep the separate statements rather than chaining so the code stays close to what it was. DuoduoRegFragment gets the same treatment.

Keeping caching off matters. Each captcha request has to fetch a fresh image, and a cached hit would show a stale code. CaptchaDialogCallback now has to implement ImageLoadingListener's callbacks, including failure and cancellation, and probably still sets captchaReady and captchaHint the way it does now. Wherever the dialog passes the options and listener to the helper still needs a look. A test should check that reloading the captcha never reuses a previous bitmap.